In the order flow's quick-add customer dialog, saving a customer whose phone number is already registered does nothing visible. The dialog stays open, nothing explains why, and Simpan appears dead because the saving state is never cleared. The dialog should show the backend's refusal message (for example that the phone number is already registered) under the fields. The user should then be able to fix the number and save again. A double tap should still create only one customer.

Today Simpan sets `saving` to true and launches the quick add (`LoadOrdersCoroutine`, which probably wraps `createCheckoutStep`). On success, that step clears the fields and closes the dialog. On `Failure` it does nothing. So a refused phone leaves `saving` stuck at true and the guard at the top of the click handler silently ignores every later tap, and the backend's message is dropped.

My plan is to have the checkout step throw `result.error` on failure. The dialog catches `app.result.ChainedException` around the call, stores its message in a new local `addError` state, and resets `saving` so Simpan works again. The error renders in the error colour beneath the phone field, and each new attempt clears it first. I prefer throwing over handing the step yet another state holder to write into, because the step already takes many parameters. The message belongs to the dialog, which only the dialog needs to know about. I still need to check that the thrown error really is a `ChainedException`; if not, the catch misses it and the scope gets an uncaught failure. `addError` uses plain `remember`, unlike the wrapped holders around it, and nothing clears it on Batal, so it is probably worth checking whether a reopened dialog should start without the old message.

For the test, I seed a customer with the phone, enter that phone, tap Simpan, and wait for "Nomor telepon sudah terdaftar". Then I change the number and double-tap. The assertions are two posts in total and two customers on the server, which shows both the recovery and that the double-tap guard still holds.